The Hilt-style base class for OspVipFragment is written against short, unclear names for its superclass, its interface, its helpers and even its lifecycle overrides (H, I, O, c, f, t). Nobody can tell from the code which Fragment callbacks it hooks or which Hilt pieces it relies on. That makes review, debugging and upgrades risky. I want this class, and the sibling Hilt bases, to read as an ordinary AndroidX Fragment integrated with Hilt. It should keep the same behaviour: one component manager, one injection, one context wrapper, and the same re-attach check.

Today HiltOspVipFragmentBase extends p0.E_2 and implements C7.b_2. It overrides methods named H(Activity), I(Context), O(Bundle), c(), f() and t(). The shapes make the intent clear enough. H and I are the two attach callbacks. O returns a LayoutInflater cloned into a wrapper. c() lazily builds an A7.j_2 under double-checked locking and returns its component. f() wraps the default view-model factory through z7.d_2.b. t() is getContext, returning the wrapper or null. The helpers A7.o_2, A7.j_2.b, C7.c_2.a and w7.b_2.a are a context wrapper, a find-activity lookup, a state precondition and a flag read. Because the names are unclear, the class hides what it does, and the same problem repeats across the other Hilt bases in the package.

I will express everything in the real vocabulary. The class extends androidx Fragment and implements GeneratedComponentManager. The overrides become onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory and getContext. The component manager becomes FragmentComponentManager. I build the wrapper with FragmentComponentManager.createContextWrapper rather than constructing a wrapper type directly, so the field is typed as plain ContextWrapper. The lookup uses FragmentComponentManager.findActivity, the check uses Preconditions.checkState with the existing message, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory goes through DefaultViewModelFactories.getFragmentFactory. I could keep the opaque types and only add comments, which the existing comments already half do. But that leaves the overrides unrecognisable as lifecycle methods.

One spot is not a pure rename. The Activity attach callback currently sets this.H = true directly instead of calling up. I will call super.onAttach(a) instead. That is probably what the field assignment stood for, the base marking the fragment as called-through, and calling super is the normal contract. Still, I need to check that the superclass's Activity overload does nothing else I would now trigger twice, since onAttach(Context) also calls super.

The behaviour I must preserve covers several cases. The re-attach check passes when no wrapper exists yet, or when the wrapper's activity is the same one being attached; a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." keepWrappedContext is computed once, when the wrapper is first built, and never recomputed. Injection runs at most once even though both attach paths reach injectFragment. The cast to OspVipFragment still throws for any other subclass. generatedComponent still creates exactly one manager under the lock. getContext still returns null when there is no host context and keepWrappedContext is false.

The same translation has to happen in HiltPhysicalBookAuthorFragmentBase, HiltComponentFragment and HiltBaseFragment. Each gets the same imports, superclass, interface and renamed overrides, and anything that still calls t(), c() or f() on these fragments needs a look. The comment in HiltBaseFragment that mentions c() should name generatedComponent() instead. The marker interfaces and the component implementations cast from generatedComponent() stay as they are.

For tests, I would attach a fragment and check that injection happens once and that its fields are populated. Re-attaching to the same activity should pass, while attaching to a different activity should fail with the message above. Before attach, getContext should return null when the flag is off. The inflater from onGetLayoutInflater should carry the wrapped context. getDefaultViewModelProviderFactory should delegate to Hilt's fragment factory. A concurrency test calling generatedComponent from several threads should observe a single component instance.